On the home screen, cancelling or backing out of the camera still runs the photo handling as if a picture had been taken, which can act on an empty image file. Separately, a username with leading or trailing spaces produces wrong or broken initials. Both should behave correctly.

The TakePicture contract callback receives a boolean saying whether the camera actually wrote a picture to imageUri, but the lambda ignores it. It always calls Utils().convertUriToFile on imageUri and carries on whenever the file is non-null. When the user cancels, the target file probably exists but is empty, so that path still runs. The fix is to return from the callback early when result is false. That is simpler than inspecting the file's size, and it relies on the contract's own signal.

For initials, the code collapses runs of whitespace into a single space and then splits on " ". A leading space therefore gives an empty first element, and a trailing space gives an empty last one. Taking the first character of an empty piece fails, which is exactly the indexing hazard the comment warns about. Trimming before collapsing removes those empty edge pieces. An all-whitespace username still trims to an empty string, so the non-empty precondition still has to hold. Tests should check that " Ann  Lee " gives "AL" and that a cancelled capture processes nothing.